On the game "more" list screen, tapping 最新 or 最热 in the sort filter only moves the highlight. The list is never re-sorted, so users can't switch between newest and hottest games. Tapping either option should reload the list in that order.

FilterView handles its own clicks. onClick works out which item was tapped and calls setSelectedPosition, and that updates only the view's own state. Nothing outside the view hears about the choice. So the fragment hosting the list cannot react, and its applySort is never triggered by a tap. I want FilterView to report selections through a small callback interface that takes the position. I'll keep it in a nullable field and fire it after setSelectedPosition in onClick, guarding for null so existing uses without a listener still work.

The host fragment then needs its own layout containing the filter. In initView it registers a listener that maps position 0 to "new" and anything else to "hot". The listener fires on every click, including a click on the item that is already selected, which just reloads. The test should click the real 最热 and 最新 items, not call applySort directly. It should then assert the event keys and that page 1 reloads in each order.